The Behaviour base class is hard to read. Its field names say the opposite of what the fields do. The flag behind isFinished and setFinished is called active, though it means the behaviour is done. The int that holds the owner's speed for later restoring is called pendingValue. snapshot and run also reassign a local copy of this again and again for no purpose. I want the class to read plainly, with names that match their meaning and no aliasing noise. The behaviour must stay exactly the same, so that subclasses and callers keep working unchanged.

The class holds two misleading private fields. The first is active. isFinished returns it, setFinished writes it, and run returns early while it is set. In practice it is a "finished" flag, so anyone reading "active" gets the meaning backwards. The second is pendingValue. snapshot fills it from owner.getSpeed(), and flush hands it back to owner.setSpeed() alongside x and y. It is really the saved speed. On top of that, snapshot declares a local Behaviour variable, sets it to this five separate times, and writes each field through it. run does the same for a single read. None of this changes what happens. It just hides a straightforward sequence.

My plan is to rename active to finished and pendingValue to savedSpeed, and to give the setOwner and setFinished parameters meaningful names. In snapshot and run I will assign and read through this directly. Since both fields are private, renaming them reaches no code outside this class. The public method names setOwner, isFinished, setFinished, snapshot, run and flush stay as they are, so subclasses need nothing new. I also considered renaming the methods themselves, for example setFinished. I rejected that, because callers elsewhere depend on those names and the aim here is readability without any change in API. The Javadoc on setFinished and snapshot still speaks of "the active flag", so I will rewrite it to match the new field name.

The order of operations must be kept exactly. snapshot must still call setFinished(false) first. It then records x, y, width and height (the last two through BitReader.spanWidth and spanHeight) and the speed, and only then sets started and pending. setFinished must keep its conditions unchanged. flush runs only when finished is true and the instance is not a BaseEntity. Event 6 goes to BaseEntity instances and event 5 to everything else, and only when an owner and a listener exist. The same cleanup, renaming fields to fit their meaning, is going on in sibling classes, but this class has to stand on its own.

A test should check four things. After snapshot, isFinished returns false and run calls update. After setFinished(true), run skips update. flush puts back the x, y and speed captured at snapshot time, and then returns false on a second call. Event 5 or 6 is sent to the listener according to whether the instance is a BaseEntity.